When the sub-category video course screen's request fails with anything other than a no-connectivity error, the failure escapes the loader. The user gets no feedback, and the screen is left without its no-courses view. Any load failure should end with the screen showing that empty or failure state.

Right now the coroutine in GetSubCategoriesVideosDataSource catches only NoConnectivityException. In that case it sets messageObserver to 404 and prints the stack trace. Any other exception from the API call or from parsing the response is not caught inside the launch block, so nothing ever reaches messageObserver. The observing screen then never learns that the load ended. MyLibraryDataSource has the same gap, and I'm closing it there too, posting 122 and 1222 in its two loaders.

I'll add a general Exception catch that sets messageObserver to 122 to mean no data or failure. It goes after the connectivity catch, so 404 still wins for offline. A bare catch of Exception would also swallow CancellationException and break structured cancellation, so I'll catch that first and rethrow it. This file sets the value directly, while MyLibraryDataSource calls postValue, and I'll keep each file's own style. The new test should cover the offline path. With no active network, the list goes GONE, noDataViewCnt is VISIBLE, and the backend receives no request.